The event handler in SmartSocketTimerListActivity switches on bare integers such as 1, 4, 1203, 1250 and 2004. Nobody reading it can tell which SDK event each branch handles without looking the numbers up, and a value typed wrong would go unnoticed. I want these branches to refer to the SDK's named event codes from CLib, so the handler reads as "logout", "timer modify failed" and so on. Behaviour must not change: every event has to reach exactly the branch it reaches today.

The handler logs the incoming event, obj_handle and callback_handle, then dispatches on event through a switch whose labels are raw literals. Today 1, 2, 3 and 11 share a branch that runs checkStatus when showTitle is true. Event 4 refreshes the device when it is neither an RF slave nor a comm-RF timer. Events 2002 and 2004 show failure or clash toasts. Events 1203, 1297 and 1298 only call handleCounter(false). Event 1250 picks its message by comparing the timer count with maxTimerNum. Event 1261 opens SmartSocketEditInfoActivity before showing the mismatch toast. Events 1255 and 2003 share the delete-failed toast. The logic is fine. The trouble is that the meaning of each code lives outside the file, so reviewing or extending the switch means cross-referencing numbers by hand.

The fix is to replace each literal with the matching CLib constant and change nothing else. The mapping is: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR for 1, 2, 3 and 11. UE_INFO_MODIFY for 4. COMMON_UE_DEV_COMM_TIMER_ADD_FAILED, COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT and COMMON_UE_DEV_COMM_TIMER_DEL_FAILED for 2002, 2004 and 2003. SAE_MODIFY_TIMER_OK and SAE_MODIFY_TIMER_FAILED for 1203 and 1250. SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED for 1297 and 1298. SAE_AIR_CTRL_NOT_MATCH for 1261. SAE_DEL_TIMER_FAILED for 1255. I still need to confirm that each of these exists in CLib with exactly that value, since a mismatch would quietly reroute an event. I could add local constants in the activity instead, but that would duplicate the SDK's own definitions and could drift from them. Case 1804 stays numeric for now, because I have no CLib name I can confidently pair with it. It deserves a follow-up once its name is confirmed.

Switch labels must be compile-time constants. That means the CLib fields have to be static final primitives with constant initializers, and I need to verify this, or the file will not compile. The compiler also rejects two labels with the same value. That gives a small built-in check: if two names I picked resolve to one value, the build fails instead of hiding the error. The 1255/2003 and 1/2/3/11 fall-through groupings must stay together.

No other file should need editing. A test should send each of the listed event codes to the handler and check that the same action follows as before. That covers the checkStatus path with showTitle on and off, the handleCounter(false) calls, the right toast strings, the 1250 message choice at and below maxTimerNum, and the edit-info launch on 1261. Event 1804 should also keep working unchanged.